In the login configuration code, the local `ServerAddress` taken from the loaded login data is named `addresses`. It is a single object, so the name misleads. Give it a name that matches its type and role, as part of a wider readability cleanup, without changing behaviour.

In `LoginConfigure`, the method loads `LGLoginData` through `LGCore.loadLoginData()` and pulls out its `ServerAddress`. It then reads `LGPROXYSERVER_ADDRESS` from it to build the `AuthModule` for `LGAuth`. The local holding that object is called `addresses`. The plural suggests a collection, but it is one `ServerAddress`. I'm renaming it `serverAddress` to match the type and the accessor it comes from, which is `serverAddress()`.

This is a pure rename. The proxy address string and the `AuthModule` arguments stay exactly as they are. The same cleanup is underway elsewhere: `resFuture`, `intent`, `guestProfile`, `disposeThread`, and constants in place of the literals. Any remaining uses of `addresses` later in this method probably need the same rename; I'll check with a search. No new test is needed. It is enough that the code compiles and the existing login initialization still passes the same proxy address.